When a user picks a new payment method on the payment sheet, the choice doesn't reach the rest of the sheet. The form for the chosen method should then follow the method list. Opening "manage saved methods" should also hand the manage screen that same pending choice. Clearing the choice should drop the form again. Today the sheet only reacts if the pending selection is set directly from outside. A selection made through the list itself is not reliably reflected in the form or on the manage screen.

Right now the test for this path drives everything by writing `navigator.paymentSelectionFlow` directly. It sets a sepa_debit `NewSelection` before building the initial items, then resets it to null. After firing the manage callback it only checks that one screen was pushed. That never exercises the real route: the list's interactor reporting a choice. It also never checks what selection the manage screen receives. `SavedMethodsViewModel.selection` is declared without an initial value, so the manage screen probably has nothing dependable to read. My plan is to have the view model's `show` record the shown action into `selection`, which starts as an empty `StateSource`. The `Navigator` override of `show` then also pushes the value into `paymentSelectionFlow`. That makes one entry point update both the form source and the manage source, rather than keeping two writers in step by hand.

The test should start with no selection and both card and sepa_debit available, and assert that only the list item exists. It should then invoke the interactor's selection callback (`inputs[16]`) with a sepa_debit choice and rebuild the items. At that point the second item must be the sepa_debit form. After triggering manage (`inputs[7]`), the first pushed `ManageScreen`'s interactor must expose that exact object (`assertSame`) through its selection source. Finally, invoking the callback with null must shrink the items back to one, which covers the cleared-selection edge case. Other tests touching these types may need adjusting too.